The view lookups in this loading overlay, and in the dialogs and activities around it, still carry explicit casts on the results of `findViewById`. Lint flags these casts as redundant, and they clutter the code. The casts should go, and nothing about how the overlay looks or behaves should change.

In `LoadingView`, the constructor inflates `dialog_loadding` and then binds three views: `mTvInfo`, `mFlRoot` and `mLlSeconedRoot`. It casts each `findViewById` result to `TextView`, `RelativeLayout` or `LinearLayout`. Because the method is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely a cleanup. The other cast in the constructor, `(ViewGroup)` over `(Activity)context`, is not a `findViewById` result, so I leave it alone. The comment above it notes that a non-Activity context fails at that cast.

I make the same edit across the other dialogs and activities to keep the style consistent. Where a `ViewGroup` cast was the only use of that import, as in the signature activities, the import goes too. There is no runtime change, so a compile and lint pass are the real check. A quick smoke test should still confirm the overlay shows its "正在提交数据" text.